The fragments subscribe to and unsubscribe from database-backed live queries through single-letter calls like `.d(...)`, `.i(...)` and `.i().b(...)`. Nobody can tell which call observes, which removes observers, or which builds a table-watching query. The calls should read by their meaning across the fragments and tests, so the lifecycle wiring can be checked and maintained. Behaviour must not change.

In this fragment, B() hooks getAllStations() to the view owner from p() with a ListChangeObserver(4, this) through `.d(...)`. E() reaches the invalidation tracker of the song-history DAO's database with `.i()`, builds a query on "stations_table" with DatabaseQuery(25) using `.b(...)`, and then calls `.i(this)` on that query and on getAllStations(). The same letter `i` means "get tracker" on the database and "remove observers" on the query, which is confusing. The fix is to give these calls the names they stand for: observe, removeObservers, getInvalidationTracker and createLiveData. I am renaming the methods themselves instead of wrapping them in helpers. A helper would leave the cryptic members in place, and every caller would still need to change.

The rename has to reach each caller. That includes HistoryFragment, HomeFragment, FavoritesFragment2, DbDatabaseTest, and probably other files, plus the declarations in the query and database classes. Apart from the names, nothing should change: the same owner, the same observers, the same table names and the same DatabaseQuery codes. One odd thing needs a look. E() creates a fresh query before it removes observers, which may not be the instance that B() observed, and renaming leaves that as it is. The existing DbDatabaseTest, which counts emissions through observeForever, should still pass once it uses the new names.